The VIP products on the product screen are bought as one-time in-app purchases. After the server verifies them they are consumed, so they can be bought again. These products should be subscriptions, like the one in the VIP dialog. Billing should look them up as subscriptions and, once the server has verified a purchase, confirm it instead of using it up. Play refunds purchases that are left unacknowledged.

Right now ProductActivity queries product details with ProductType.INAPP. After the server's applyGooglePayment reply carries a UserInfo, it calls billingManager.consumePurchase with itself as the ConsumeResponseListener, and it finishes in onConsumeResponse. BillingManager wraps consumeAsync for this. It also has acknowledgePurchase(purchaseToken), but that always reports back to BillingManager itself, so a caller cannot learn when acknowledging is done. Consuming fits consumable one-time products only, not subscriptions. For a subscription the correct step is acknowledgement. The product type switches to SUBS and consuming goes away.

I keep the one-argument acknowledgePurchase so its existing callers work as before, and I add an overload that takes an AcknowledgePurchaseResponseListener. The old method delegates to it with this. ProductActivity then implements onAcknowledgePurchaseResponse, logs the response code and finishes. I drop consumePurchase along with the ConsumeParams and ConsumeResponseListener imports. Anything else that calls consumePurchase still needs a check. The class comment in ProductActivity needs updating too. The screen still closes whatever code comes back, since RESULT_OK is already set. A test should check that a verified purchase is acknowledged through the passed listener, not BillingManager's own, and that the screen closes afterwards.